Two tests in PreviewPrintTest repeat the same block word for word: choose the 2-up partition, put the green photo in the right-hand cell, print, and check that the left half is red and the right half green. The one in sharedPhotoPrintsInTheChosenPartition copies the one in the earlier test. If the partition flow or the pixel positions change, both copies have to be edited by hand and could drift apart. The tests should state that check once and share it, and they should check exactly the same things as they do today.

At present the earlier test and sharedPhotoPrintsInTheChosenPartition each open the partition popup with button_partition, tap partition_2up, settle, call replaceCell(0.75f, 0.5f, green), print through the preview activity and the test printer, then assert red at 450, 600 and green at 1350, 600 in the first output file. The two copies are identical. The only difference is how the preview gets opened beforehand: one uses preview(main, red), the other open(next(main)). Both end up in the preview field, so the block works the same way in either test.

I am moving the block into a private helper that takes the green file. It reads preview and printer from the fields, as the inline code already does. A JUnit rule or a shared base class would be too much for two call sites. Putting the setup in the helper as well would not work, because the two tests open the preview differently. A short doc comment will say what the helper chooses and what it asserts. It throws Exception, matching the test methods. In the first test the helper is followed by settle() and then the 4-up steps, which still go through preview.get(). So the 4-up steps keep seeing the same state as before.

Nothing outside the test class needs to change. Nothing new needs pinning, because the assertions and coordinates stay the same. Both tests should still pass unchanged, and that is the check on the refactor. EditTest and CollageTest are being tidied the same way, with their shared setup moved into helpers.